The contact-us request, like the other API request coroutines, builds its URL through the old home URL helper. That helper is being retired in favour of the shared request-builder entry point. Contact-us should use the common URL-building path the rest of the API layer is moving to, so there is one way to form endpoint URLs.

Right now ContactUsPost gets its HttpUrl by calling HomeUrlBuilder.buildUrl with the coroutine result and then the scheme "https", the host "marketplace.example", the "api" segment and the endpoint string. The sibling coroutines are moving to RequestBuilders.newRequestBuilder with the same argument order, calling build() on what it returns. These include MainCategoryFetch, CategoryTagsFetch, the login and resend-email coroutines and PostAnswersCoroutine. Leaving this class on the old helper would keep HomeUrlBuilder alive for one caller. So I switch the import and the single call site and leave the rest alone: the multipart FORM body and the request execution stay as they are.

The arguments pass through unchanged, so the resulting URL should be identical. A test should check that the contact-us request still targets the same scheme, host and path. It should also check that the form fields are still sent as multipart/form-data. Any remaining HomeUrlBuilder users in files I haven't checked still need a look.